In the book editor, a book whose cover or description is a JSON null is handled badly. When the cover is null, no image is loaded, but the button still says "change cover" instead of "choose cover," as though a cover already existed. When the description is null, the description field opens showing the literal text "null," and that text can be saved back as the description. Both should behave the same as for a new book with no cover or description: the "choose cover" label and an empty description field.

Right now the cover string `cov` goes through two checks. The preview load checks for both empty and the literal "null", and the comment above it notes that optString turns a JSON null into "null". The label on the pick button only checks `cov.isEmpty()`. So a null cover skips the image load but still gets "কভার ছবি বদলান". The description field has the same problem in a different spot: `book.optString("desc")` is passed straight to `Writer.labeledField`, so a null desc shows up as "null" in the editable text.

For the label, I'll make the button condition match the preview condition by treating empty and "null" the same way. That's a small change and keeps the two uses of `cov` consistent. For the description, I'd rather not compare against the string "null", because a user could really write that word. `book.isNull("desc")` checks the actual JSON value, and it is also true when the key is missing, in which case optString would give "" anyway. So it is a good guard, and I put it next to the existing `book != null` check. I'm leaving the title and status fields alone. Status already maps anything that isn't "completed" to "ongoing", so "null" causes no harm there.

Tests should cover these cases: a book with cover null shows the "choose" label and no preview; a book with a real cover shows the "change" label; desc null produces an empty field; a missing desc also produces an empty field; and a non-null desc, including the literal word "null", is kept as is.